The Boost tile on the home screen shows a memory gauge that is read once and then goes stale. If free memory changes while the home screen stays open, the gauge keeps its old value until something else triggers a refresh. It should re-read memory periodically while the home screen is showing, so users see a current figure.

Today a periodic runnable, RefreshRunnable, refreshes the alarm widget's time when the widget exists. It then reposts applyEditRunnable every 10 seconds, whether or not the widgets refreshed. The boost tile is not part of that tick, so its progress reflects the memory reading from when it was set up or last boosted. The simplest fix is to reuse this existing tick. When workSpace.boostItem is non-null, I call its refreshStats() next to the alarm refresh, null-guarded the same way. That avoids a second timer and a separate lifecycle. It also ties the refresh to the same condition that already governs the alarm refresh, which is probably "home screen visible".

The test should pin down the observable behaviour. It starts the launcher and confirms the gauge reads 60 at the initial memory state. It then changes the shadow ActivityManager's memory info to 750 MiB available out of 1000 MiB and advances the main looper by 10 seconds. Finally it waits until progress reaches 25, which matches used memory as a percentage. Using idleUntil rather than an immediate assert tolerates any animation the gauge may run while it moves to the new value.